Pressing Back or Space during a game does not pause it. Instead the key handler calls through a chain of fields to an unrelated back-press routine. Back and Space should pause the game in the same way the screen pauses when the app loses focus, including the leave notification. The tap handlers also have unclear left/right/"Alt" names, which makes it hard to tell which tile row each touch region drives.

Today the key handler in GameInputProcessor sets GameScreen.paused to false and then calls game.game.tileSide.onBackPressed(). That chain does not point at the pause logic. tileSide is used elsewhere as a score value on GameScreen, and it probably does not lead to anything with meaningful back-press behaviour. GameScreen.pause() already does the right work: it calls super.pause(), calls onGameLeft unless halfSpeed is set, and sets paused to true. So I route Back (4) and Space (62) to game.pause(). After that call, paused ends up true despite the earlier assignment. TouchRouter has the identical handler and needs the same fix. The shout detector in GameScreen should also use the renamed board method.

For the taps, I rename the TileBoard calls by what they do. tapLeft becomes advanceFrontTiles, tapLeftAlt becomes stepFrontTiles, tapRight becomes advanceBackTiles, and tapRightAlt becomes stepBackTiles. The branching stays exactly the same, including the noted quirk that an x of exactly half the width maps differently in the two branches. A test should check that Back and Space leave paused true and trigger onGameLeft only when halfSpeed is off. It should also check that each screen quadrant in split mode still calls the same board action as before.